Subclasses of SportListViewAdapter can only look up a sport type's icon by passing the type as text, which is then parsed back into a number. Subclasses that already hold the type as a number should be able to look up the icon directly.

Today getTypeIconId(int) is private. It maps three sport type keys to icon ids, and every other key gives Integer.MIN_VALUE. Subclasses can only reach it through the protected getTypeIconId(String) overload. That overload calls Integer.parseInt and returns Integer.MIN_VALUE when the text is not a number. Callers that hold an int have to turn it into text just so it can be parsed back, and a parse failure looks the same as an unknown type.

I will make the int version protected and drop the String overload. Keeping both would leave two ways to ask the same question, with the string one adding nothing now that the int one is reachable. Any subclass or caller that passes a String still needs a look. It should pass the int type instead. If its key really comes as text, it has to parse that itself and decide what a bad value means. A test should check that the three known keys give their icons and that any other int gives Integer.MIN_VALUE.